Pre-assignments applied to files by time range only set the file's name from the range's source. Users expect a matching range to carry over all of the source's descriptive metadata, so files modified within a range pick up the full set of preassigned details, not just the name.

Today applyPreAssignments walks each TimeRange in the list and checks whether the file's last-modified instant lies strictly between the range's start and end. Files at exactly the start or end are excluded. For each match it adapts the file to DescriptiveMetaData, calls setName with range.getSource(), and saves through saveMetadataForContext. Only the name moves across, so any other descriptive fields on the source are lost. I want the adapted metadata to take everything relevant from the source. Delegating that to a copyFrom on DescriptiveMetaData keeps the list of copied fields in one place, instead of repeating setter calls here that would drift whenever a field is added.

The range's source then has to be a metadata object, not just a name. So TimeRange.getSource probably changes type, and its callers, and copyFrom needs writing on DescriptiveMetaData. Overlapping ranges still save once per match, so the last matching range decides the copied fields. I'll update the Javadoc to say so. Tests should pin down that several fields copy over, that boundary timestamps stay unmatched, and that with overlaps the last range wins.